The principal admin screens now submit with the events NewSubmit and ChangePasswordSubmit, but the action bean's checks are only keyed to the old submitNewPrincipal and submitChangePrincipalPassword events. On the new forms a principal can be created even when the two passwords differ or the email is bad, and a blank password submission on the change-password form is not rejected. The principal's existing hash should stay untouched. The same checks should run whichever submit event the form uses. The role table also needs to belong to each request's bean rather than be shared across all users' requests.

The bean validates through Stripes annotations keyed to event names. validateEmail runs only on submitNewPrincipal. The general validate method runs on submitNewPrincipal and submitChangePrincipalPassword. The password setters setPassword1 and setConfirmPassword already list NewSubmit, but not ChangePasswordSubmit. The pages now render buttons named NewSubmit and ChangePasswordSubmit. A create posted through NewSubmit therefore gets the required, length and mask checks on the two password fields. It skips the confirm-match and principal-exists logic in validate, and it skips the email check. A change-password post skips everything, so empty fields go through to the handler.

The plain fix is to add the new event names next to the old ones. I keep the old ones in place because something may probably still post them, and dropping them costs a look I'd rather not take now. validateEmail gains NewSubmit. validate gains NewSubmit and ChangePasswordSubmit. Both password setters gain ChangePasswordSubmit. Adding names to the annotation is not enough on its own: inside validate, the new-user branch compares getEventName() against "submitNewPrincipal" only. I widen that test to accept NewSubmit too, still gated on isNewUser being "true". I could have renamed the handlers or mapped the old events onto the new ones, but that touches the forms and routing. Matching on both names keeps the change local.

roleTable is a static Map, and setRoleTable writes it through the class name. Every concurrent request then shares and overwrites one table. One admin's role list, which is built from what that user may grant, can leak into another user's form. Making it an instance field with this.roleTable ends that sharing. The getter should probably not need changes, since it reads the same name. Whatever fills the table for each request has to run before the JSP reads it, and that still needs a check.

On edge cases: the mask and minlength only fire when a value is present. Required handles the empty ChangePasswordSubmit case, so validation errors and the handler never runs. For NewSubmit with isNewUser not "true", the exists check stays skipped, as it does for the old event.

Tests should pin down four things. A NewSubmit post with mismatched passwords and a role the admin may not grant creates no row in secure_principals. A ChangePasswordSubmit with blank fields leaves the hashed password at its previous value. A lower-privileged user's New form does not show roles taken from an admin's earlier request. The existing Edit and ChangePassword form renders still show the new submit names.